The holder can read a keyset back from SharedPreferences, where it is stored hex-encoded under a key, but it cannot write one. Callers need a matching write that stores the keyset in the same format the read expects. A failed commit should surface as an error, not pass silently.

Today the read path casts first to SharedPreferences and second to the key. It decodes the stored hex string and throws CharConversionException when the value is not valid hex. There is no write path, so anything that persists a keyset has to repeat the encoding and could drift from what the read accepts. I am adding a write method for kind 7. It treats first as a SharedPreferences.Editor, puts HexCodec.encode(keyset) under the key in second, and calls commit() rather than apply(). That way the boolean result tells us whether the write landed, and I throw an IOException with "Failed to write to SharedPreferences" when it did not. That needs the java.io.IOException import.

Separately, the service lookup casts callback.target to a nullable Class. I am making that cast non-null, so a missing target fails at the cast instead of flowing on as null. The other code that reads serviceClass probably deserves a look after this. Tests should check that a written keyset reads back to the same bytes, and that a commit returning false raises IOException.